The media controller's listener callbacks use meaningless parameter names such as i, i1 and b for the seek bar progress callback and the player error callback. This makes the error log and the callbacks hard to read. Rename them to meaningful names without changing behavior.

In CustomMediaController, the seek bar's onProgressChanged takes parameters named i and b, and the MediaPlayer error listener's onError takes i and i1. It logs "error: " + i. Anyone reading that log line has to recall the Android signature to know that i is the error type and i1 the extra code. The framework documents these as progress/fromUser and what/extra, so I rename them to match. That way the code reads like the documentation and the log statement plainly reports the what code.

This is a pure rename. onProgressChanged still has an empty body. onError still logs only the first code and still returns true, so the comment about marking the error as handled and leaving state alone stays accurate. Logging extra as well might help, but it would change output, so I leave it. Since behavior is unchanged, no test needs to pin anything new. It should only compile and keep the existing error handling.